Deal descriptions and opening hours are HTML shown in web views, and text with characters such as '%' or '#', or non-ASCII letters, can come out garbled or cut off. Both views should show the text as written, and the tests should still check that content.

Right now `DealInfoActivity` passes `strAppDesc` to `wvCompany.loadData` as "text/html" with "UTF-8". `loadData` treats its data as URL-encoded, so a bare '%' or '#' breaks the page, and the encoding argument is often ignored. I could percent-encode the string myself, but that is easy to get wrong. `loadDataWithBaseURL`, with a null base URL and null history URL, takes the raw markup as it is. The hours web view in `HoursDialog` probably loads the same way, so it needs the same switch; I still need to check it. While in this class, I also keep the stream from `openConnection().getInputStream()` in a local and close it after `BitmapFactory.decodeStream`.

For tests, the Robolectric shadow probably records `loadDataWithBaseURL` calls apart from `loadData` ones. So `DealInfoTest` should read `getLastLoadDataWithBaseURL()` and assert that the company view contains "Wood-fired pizza" and the hours view contains "Hours: Mon-Sat".